The track recorder no longer fits the code around it. The service that hosts it now reports loading state through a type in the viewmodel package. Debug mode is now read from the app configuration's debug switch, and logging goes through a different helper. As a result, recording cannot build or run against the current app. The recorder should work again with these current interfaces, with unchanged behaviour: a started recording collects location fixes, and stopping it saves the track, with its length, among the SDK's tracks.

The recorder takes LoadingState from LoadingStateView and logs its initial save through DirectLogger. It asks for debug mode with isDebugMode(), both on the session manager and on appSettings. The surrounding code has moved on. TrackRecorderService now types trackStatus as LiveData of TrackRecordingData.LoadingState, and the configuration class exposes isDebugEnabled(). So the recorder's template state would be the wrong enum for the service, and the debug checks call a name that probably no longer exists.

The fix stays narrow: point the import at TrackRecordingData.LoadingState, log through LogUtils.debug with the same tag and message, and switch both debug checks to isDebugEnabled(). An adapter that converts between two LoadingState enums, or keeping the old view enum alive, would leave two copies of the same states. So I use the shared type directly. The conditions stay as they are. The debug geometry is kept only when navigation is available and the session manager reports debug enabled, with a null-safe compare to true. buildStatsText still returns null when appSettings is null or debug is off. In resolveSegmentAddress I give block an explicit GeocodedAddress? type argument. The async lambda declares a nullable parameter, and it is unclear what inference would pick from geocode's return type, so being explicit removes that doubt.

I still need to look at the other users of the old LoadingState and of isDebugMode, and at whether the recorder's template state LiveData is produced with the new enum throughout. The service test should pin down the whole path. Signed in, with GPS enabled, the test feeds three fixes 0.0009 degrees of latitude apart and then stops the recording. It then checks that exactly one track is stored, that its length is about 200 m, and that it has the three rounded latitudes.